When a subscription import yields no usable servers (zero successes or zero configs), the suspend task should reliably fail and carry the "no valid servers" message to the caller. This applies after both the billing and login flows. It should not depend on a UI helper.

In both places where SuspendTask imports a subscription, from the billing activity and from the login activity, a result with successCount or configCount equal to 0 goes through StringUtils.showError(message) and then returns null. The comment claims this throws, but the task's failure then depends on how that helper behaves. It also ties the task body to a UI utility that is probably slated to change or go away elsewhere. I want the failure to be a plain throw carrying the localized atris_no_valid_servers string, so I'm switching to Kotlin's standard error(message), which throws IllegalStateException.

Both call sites need the same edit, and the comment should name the new mechanism. The trailing null after error() becomes unreachable because error returns Nothing. It is harmless but may draw a compiler warning. I also need to check that callers catch the exception and read its message, and that any other uses of showError are handled. A test should feed a result with zero successes, and separately one with zero configs, then assert that the task fails with that exact message. A non-empty result should still return Unit.